With the phone set to large text, the dialog shown after an account is unlinked cuts off its message. The text box stays a fixed height, so the last lines are hidden. The whole message must show at any font size, because users need it to know their number was unlinked.

In xc, the helper that builds this dialog's panel adds the text view from _createtextview below the header at a fixed 90 dip height. The panel's own height is set from values fixed earlier in the code, not from the text. At a font scale like 1.3 the MENU.UNLINK2 message wraps to more lines than 90 dip holds, and the extra lines are clipped. So after adding the view I set its height to the larger of its current height and StringUtils.MeasureMultilineTextHeight for the text at its width. Then I set the panel to a plus that height so the parent grows with it. Taking the max keeps short messages at the old size. I measure instead of raising the constant because no fixed value holds for every font scale or language.

The test in UserMenuTest runs with fontScale 1.3 and native graphics, so text is measured the way it is drawn. It first lets the main page settle, because a sign-out must not come before the sectors are filled. It then triggers _unlink_click, confirms with "SI" or "SÍ", and finds the localized word. It asserts that the line count is above 4 and that the view's height is at least its layout's height, which means no line is cut off.